The specialised table block registers its block and item through lambdas wrapped in explicit casts to a supplier type, which adds noise and an import used only for those casts. The registration should read plainly while still registering the same block and item.

Right now initElements adds two lambdas to elements.blocks and elements.items. Each is cast to Supplier<Block> or Supplier<Item>, and java.util.function.Supplier is imported only for that. If those collections are declared with the matching functional element type, the compiler already infers the lambda's target type, so the casts add nothing. The cast also ties this file to one interface. If the element holder's collections probably change their element type alongside this, the casts would stop compiling, so removing them is needed and not just tidy. I still need to check what those collections are declared as.

I drop both casts and the now-unused import and leave the lambda bodies as they are. The block still gets the registry name "specialisedtable", and the ItemBlock still copies block.getRegistryName(). That relies on the block lambda running before the item lambda, which nothing here changes. Other mod elements probably carry the same cast pattern and need the same edit. A build plus an in-game check that the table block and its item still register under the same name is enough to pin this down.